The institute choice screen still calls the shared list adapter through unclear single-letter members: b(list) to fill, b() to empty, and the listener type a. The adapter base class now exposes readable names: setData, clearData and OnItemClickListener. The screen should build against these names and behave as it does today. It should show the institute list, filter search results, and open the result screen when a row is tapped.

Today the activity fills instituteAdapter with instituteAdapter.b(institutes). In the search handler it empties noResultAdapter with b() and then, when filterInstitutes returns a non-empty list, refills it with b(noResults). Both click lambdas are cast to BaseRecyclerViewAdapter.a<InstituteBean>. The base class now offers setData, clearData and a nested OnItemClickListener<T>, so I map each call one-for-one. I keep the explicit cast on the lambdas, now to OnItemClickListener<InstituteBean>, rather than relying on inference. That keeps the edit minimal and keeps the target type obvious. Other callers are moving to the same names, for example SelectPayDialog switching from setDataList to setData. The rest of the project probably still needs a sweep for leftover old names.

One behavioural detail needs checking. The new setData copies the list it receives and treats null as empty. If this activity later changes institutes and expects the adapter to see that, it will not; filterInstitutes probably only reads the list, but I should confirm. Calling clearData before the empty-result branch still matters, because nothing else empties the adapter there. A test should check three things. Tapping a row passes the matching InstituteBean into buildResultIntent. An empty search shows noResultText over an empty list. A non-empty search shows exactly the filtered items.